The field dotting screen has three problems. A delayed subscription can still open the dot-type chooser after the activity is finishing. Restoring a saved field state keeps stale points from before. And a non-numeric fixed-wing length gets past validation. All three should be handled cleanly instead of crashing or producing corrupted fields.

The Rx chain subscribed on io and observed on the main thread calls toDotTypePage() unconditionally in its subscribe block. If the user backs out before it fires, that tries to show a selection page on a finishing activity. I'll guard it with isFinishing rather than disposing the subscription elsewhere. That is the smallest change and covers the race wherever the chain lives.

In the restore branch that reads fieldType and fieldDotType from the hashMap, the code reuses mLatLngArray and mPolygonLatLngList as they are and then reads mLatLngArray[0]. Leftover points from a previous session can leak into the restored field. I'll reset the array to two nulls and clear the polygon list before initFieldType(), so the restore starts from a clean state. That should probably be checked against whatever fills them afterward.

The wing-length check only tests isBlank(), so input like "." or "-" passes and probably fails later when parsed. Checking toDoubleOrNull() == null catches both blank and unparsable input with the same toast. A test should confirm that "." is rejected and "12.5" is accepted.